Loading download records fails when a post's caption or label is missing. The not-null check throws before the task entity gets its post fields, so a record with partial post info breaks loading. Records without a caption or label should load normally, leaving those fields unset.

In the DownloadRecordLoader coroutine body, after the post info is read, the code calls Intrinsics.checkNotNullExpressionValue on caption and then passes it to setPostCaption on taskEntity, and does the same for label with setPostLabel. Post info can lack a caption or a label. When it does, that check throws, so loading stops and the poster lookup that follows (when getPosterId() is greater than 0) never runs for that record.

I'll drop the assertions and guard each setter with its own null check, so a missing caption doesn't block a present label and the other way round. I don't substitute an empty string: leaving the field untouched keeps whatever default taskEntity already has, and readers of those fields probably need a look to confirm they cope with null. A test should load one record with a null caption and one with a null label. It should assert that no exception is thrown, that the non-null value is still set, and that the poster data is still queried.